The rider home screen's helper classes for the fare estimate, route planning and map-drag address lookup have names that don't match their jobs. A generic "error consumer" handles estimate failures, a "poll" action starts route loading, and "waiting" and "confirm" names sit on the geocode chain. Anyone reading the presenter gets the wrong idea of what each step does. The names should say what each one is for.

Today RiderHomePresenter wires the estimate request's error path to RiderErrorConsumer, whose description still mentions handleOrderError. The route plan's doOnSubscribe uses RiderPollAction, described as telling the presenter to show idle. The map-drag geocode chain uses RiderWaitingErrorConsumer in doOnError (its doc says it forwards to onCancelError) and RiderConfirmErrorConsumer as the final error handler (forwards to onGeocodeError). None of these names tells you which flow they belong to. So I'm renaming them to RiderEstimateErrorConsumer, RiderRouteStartAction, RiderAddressClearAction and RiderGeocodeErrorConsumer, and updating the docs on the estimate and route classes to match.

This is a naming change, not a rewiring. Each class keeps its place in its chain: doOnSubscribe, doOnError, or the subscribe error slot. The private constructors and static create factories stay as they are. I'm not merging classes or inlining lambdas, because the rest of the presenter uses this one-class-per-callback pattern. Two things still need a look. First, whether the bodies of the old RiderErrorConsumer and RiderPollAction really call what the new docs say (onEstimateError, route loading), since the old docs said otherwise. Second, whether anything else in the package, including other presenters, references the old names. The compiler will catch missed references. Tests should check that an estimate failure reaches the estimate error handler, that subscribing to planRoute triggers the route-loading state, and that a geocode failure both runs the doOnError clear step and reaches onGeocodeError.